The SOS contacts screen crashes while loading saved contacts in two cases. If the stored JSON holds more entries than the screen has slots, filling the slots fails. If no usable list is stored at all, loading fails too. It should show the first entries that fit and leave the other slots empty. The screen also has to keep compiling and requesting the call-phone permission now that the repository and callback classes have moved to a new package. Its permission hooks and the base activity's rationale dialog are being renamed across the app.

Today `loadSosData` builds a fresh `UserModel.Data` whose `sosModels` array has exactly `CONTACTOR_COUNT` slots. It then copies from the parsed `data.sosModels`, looping up to the source array's length, and a second loop over the same bound fills the views. The existing comment admits the weakness: the source may hold at most `CONTACTOR_COUNT` entries, or indexing into the new array fails. Nothing enforces that. More entries than slots means an index past the end of the new array. A null `data`, or a null `sosModels` when nothing is stored, means a null dereference before the loop even starts.

I want both loops to run over one bound, `count`. It is zero when `data` or `data.sosModels` is null, and otherwise the smaller of the source length and `CONTACTOR_COUNT`. Extra stored entries are then ignored, and a missing list leaves every slot null. The second loop already treats a null model as an empty slot that keeps the layout's default text and switch state, and with a missing list `count` is zero so it does not run at all, so a missing list ends up as a blank screen rather than a crash. I could instead reject or trim the data where it is parsed. But the array here is sized by `CONTACTOR_COUNT`, so clamping where the array is filled keeps the limit next to the thing it protects. I'll rewrite the comment to describe the new behaviour instead of the old precondition.

An upper bound via `count` also matters for the view loop. Slots from `count` up to `CONTACTOR_COUNT` are never visited, so they keep whatever the layout shows. That matches how null models are already handled, but it is worth checking that a second call to `loadSosData` cannot leave stale text from an earlier, longer list. That probably needs a look at how the views get reset.

The rest of the change keeps the file compiling alongside the other moves. `ResultCallback` and `UserRepository` now live in the `data` package, so the imports switch from `service`. The sibling `SosNewActivity` and `DeviceActivity` get the same move from their old package. The permission annotations today come from `d.a` under unclear one-letter names: `c_2`, `d_2`, `e_2` and `f_2`, each with an `a =` attribute, plus the class-level `j` and the request type `g`. I'll replace them one for one with the `permissions.dispatcher` names, keeping the same methods: `@RuntimePermissions` on the class, `@NeedsPermission` on `onCallPhoneGranted`, `@OnNeverAskAgain` on `showCallPhoneRationale`, `@OnPermissionDenied` on `onCallPhoneDenied`, and `@OnShowRationale` on `onCallPhoneRationaleRequest`, whose parameter becomes a `PermissionRequest`. Each keeps `Manifest.permission.CALL_PHONE` and passes it as `value`. `SosNewActivity` and `AMapInfoActivity` make the same switch, so the generated `SosActivityPermissionsDispatcher` that `onRequestPermissionsResult` calls should still come out under the same name. I still need to confirm that against the processor's output.

`BaseActivity`'s `showPermissionRequestDialog` is being renamed to `showRationaleDialog`, so the rationale hook calls the new name with the same arguments. I should search for other callers of the old name.

For tests, I want `loadSosData` pinned down with a stored list longer than `CONTACTOR_COUNT`, shorter than it, exactly its length, a list containing null entries, and no list or no data at all. Each case should fill only the first `count` slots without throwing, and the extra entries must never reach `sosData.sosModels`. A quick check that a call-phone denial still shows the refusal toast would confirm the annotations are still wired.